The rule for masking the PIN in a recharge confirmation message is copied inline into many activities, in two variants. The copies can drift apart and are hard to review. Each screen should keep its current masking behaviour while the rule is defined in one place.

In DTHActivity, msgshow is built with an inline ternary. If the message ends with " " + RECHARGE_REQUEST_PIN, the last PIN-length characters are replaced by the pinmask stars. Otherwise every " " + PIN is replaced with " " + stars. That covers commands with the PIN in the middle, such as the complaint command. The same expression is repeated in BaseActivity, BaseActivityDMR, PostpaidActivity, DTHSpeedActivity and RechargeSpeedActivity. The utility and BBPS screens use a trailing-only variant that leaves the message untouched when it does not end with the PIN.

I'm adding two helpers to AppUtils. maskTrailingPin implements the trailing-only rule, and maskPin falls back to replacing every " " + PIN. Each call site uses the helper that matches its current expression, so behaviour stays the same. I'm not merging the two variants, because that would change what the trailing-only screens display. Tests should cover a PIN at the end, a PIN in the middle, an amount equal to the PIN (trailing PIN: only the last one masked), and the empty-PIN case. The string sent with the request stays unmasked.